The Wanted Plus list screen's view model no longer builds. The shared UI models it fills in (category rows, interest tags, the "continue watching" card, content items) have had their field names changed. The duration formatting helper and the Amplitude list-view logger have also changed how they are called. I want this view model brought back in line with those current APIs so the module compiles again. The screen must keep showing the same recommendation row, tag bar, watching card and analytics as before. It matters because nothing downstream can ship while this file fails to compile.

Today the view model builds its UI state with constructor names that the model classes probably no longer accept. The recommendation row goes through `WantedPlusCategoryUseCase(title, list, total)`. The "all" tag is `InterestTagUseCase(0, selected = true)`. The watching card passes `categoryIds`, `id`, `eventKey`, `remainTime` and `playTimePercent`. The `toUseCase` mapper sets `categoryIds` and `recommendation` on `WantedPlusContentsUseCase`. The tag-selection update copies with `selected =`. Other view models across the project are being moved to renamed fields and logger parameters at the same time, so this is one more consumer that has to follow along. It is not a logic bug.

The fix is a straight rename at each call site. The category row becomes `categoryTitle`, `contentsList` and `totalCount`. The tag flag becomes `isSelected`, both at creation and in the `copy` when the current tag changes. The watching card takes `categoryId`, `videoId`, `eventId`, `durationTime` and `playtimePercent`. The contents item takes `categoryId` and `showRecommendBadge`. I am mapping to whatever the models now declare rather than adding compatibility aliases or secondary constructors on the models. Aliases would keep two vocabularies alive, and the parallel edits in other view models show the new names are meant to replace the old ones.

Two spots are more than a rename. First, `convertToDurationFormat` is no longer called as an extension on the Int. It becomes a plain function taking `firstVideoEntity.duration ?: 0`, so the null-duration fallback to 0 stays. I should check that the function's import resolves to the top-level form, and that its output format is the same one the old extension produced. The field it feeds is now `durationTime` rather than `remainTime`, so it is worth confirming the card still treats that value the same way.

Second, `AMPLogger.wantedPlusListView` probably takes a non-null `category` now. The category name comes from `cacheTag.get(...)` behind a `categoryId?.let`, so it can be null. I will pass `categoryName.orEmpty()`. The `categoryId` argument already falls back to an empty string when the id is null or zero, so an empty category name is consistent with that. Both logging call sites need this: the unsubscribed path and the one inside the subscription collect.

Everything else stays as it is. The recommendation row is still added only when `recommendListEntity.video` is non-empty, and the tag list is still built only when `_categoryTypeList` is empty. The watching card is still paired with `video.size > 1` to signal more items. Recommendation items still pass a null category id, so `listOfNotNull` yields an empty list for them. I should also look over the adapters, binding layouts and any tests that read these model fields. If they are in other modules they likely change alongside, but compilation of the whole project is the real check.

Tests should pin down a few things. A recommended item carries `showRecommendBadge = true` and an empty category list, and category items get their id wrapped in a single-element list. The first tag has id 0 and `isSelected` true. After selecting another tag, exactly that tag is selected. A watching entity with null duration and null playtime yields a zero-formatted duration and 0 percent. The list-view log is sent with an empty category string when the tag cache has no name.